Several fragments cast their host activity into a local variable named `fca`, a name that says nothing about the MCModeChangeActivity or DeviceListActivity it holds. Readers have to look up the cast to know what it is. The variables should have descriptive names across the fragments, with behaviour unchanged.

In MCTutorialFragment, the click handler checks `getActivity()` with instanceof. If the host is an MCModeChangeActivity, it casts it to a local called `fca` and calls `toggle()`. If the host is a DeviceListActivity, it casts it to another local also called `fca` and calls `removeTutorialFragment()`. `onDetach` uses the same `fca` name for the cast before calling `removeFragmentFromActivity()`. The same name holding two different types is what makes this confusing. I'll name each local after its type: `modeChangeActivity` and `deviceListActivity`. I prefer that to dropping the locals and inlining the casts, because the named variable keeps the call short and states the type once.

The same `fca` pattern appears in LicenseFragment, MCPresetsFragment, MCAPDFragment, MCSearchFragment, DynamicMenuFragment, FilteredDynamicMenuFragment and MCModeListFragment, so I'll rename it there as well for consistency. This is a pure rename. The instanceof guards, null checks and method calls stay exactly as they are, so no new test is needed. A compile plus the existing behaviour checks for toggle, switchContent and removeFragmentFromActivity are enough.